When a teacher taps a push notification, the app does nothing useful. It does not open the screen that the push is about, so users have to find the item by hand. Tapping a push should open the matching screen, whether the app is in the foreground or not. Pushes with missing or unknown content should be ignored quietly rather than crash the app.

Right now SampleApplicationLike creates its static handler as a plain Handler on the main looper. Nothing handles messages sent to it, so a tapped-push message posted from the receiver side probably just disappears. My plan is to subclass the Handler inline and handle message what 1, whose obj is the push's JSON string. I parse that string with Gson into PushItemBean and ask PushIntentFactory for the intent that matches the item. Keeping the action-to-screen mapping in a factory, instead of a switch inside the handler, keeps the application class small and puts the mapping where it can be tested. Because mContext is an application context and not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK before startActivity.

There are edge cases. Any other what value, or an obj that is not a String, gets ignored. A null parse result or a null action returns early. A null intent from the factory for an unknown action launches nothing. Malformed JSON would still throw from Gson, and that probably deserves a look. The receiver that sends what 1 with the JSON, plus PushItemBean and PushIntentFactory, also need checking or writing. Tests should pin down the mapping from action to intent, including the null case for an unknown action.